The generated data binding classes for the list item layouts (review word, theme, video chapter popup, market comment and others) mark their views and parameters with unclear annotation names such as `j.z_2` and `j.a0_2`. They also fetch the default binding component through an unclear call, `h.g_2.i()`. Nobody can tell from the source which values may be null or where the component comes from, and IDE and lint nullability checks probably ignore these markers. The classes should use the standard nullability annotations and the data binding library's own default-component lookup, with inflate and bind behaving exactly as before.

Right now `ItemReviewWordBinding` puts `@j.z_2` on its four final view fields (`wordText`, `iconImage`, `meaningText`, `exampleText`). The same marker sits on the `LayoutInflater` and `View` parameters and on the return types of the `inflate` overloads. `@j.a0_2` goes on `setData`, `setHandler`, their getters, the `ViewGroup root` parameter and every `bindingComponent` parameter. Each non-deprecated `inflate` and `bind` overload forwards to the deprecated one, passing `h.g_2.i()` as the component. One comment in `inflate` also refers to `h.g_2.i()`. These names are unclear, and that is the core problem. A reader can't tell what they promise, and nullability tooling probably won't treat them as contracts.

Usage makes the meaning clear enough. `j.z_2` marks things that can't be absent: views assigned once in the constructor, the inflater, and the binding returned from `inflate`. So it maps to `@NonNull`. `j.a0_2` marks things that clearly can be null. These are `root`, which the code explicitly passes as null in the two-argument deprecated `inflate`, `bindingComponent`, and the data and handler variables. So it maps to `@Nullable`. I'll import `android.support.annotation.NonNull` and `Nullable`, since this code already uses the `android.databinding` package rather than AndroidX.

For the component, `h.g_2.i()` only ever appears where a default binding component is handed to the deprecated overloads. That is what `DataBindingUtil.getDefaultComponent()` provides. I still need to confirm that `h.g_2.i()` really resolves to that method and not some custom component, because otherwise swapping it changes behaviour. I could strip the annotations entirely, or keep the odd names behind an alias. Stripping would throw away real nullability information the callers benefit from. An alias would keep the confusion. A direct replacement with the standard types is the smallest honest fix.

A few details need care. The comment in the three-argument `inflate` names `h.g_2.i()` and has to be reworded to mention `DataBindingUtil.getDefaultComponent()`, or it will point at something that no longer appears. `bind(View)` and `bind(View, Object)` carry no return annotation today, and I'll leave them that way rather than invent a guarantee. The getter for `position` and the constructor are untouched. `getDefaultComponent()` may legitimately return null, which is consistent with `bindingComponent` being `@Nullable`.

This is not a one-file change. `ItemThemeBinding`, `ItemPopVideoChapterBinding` and `ItemMarketCommentBinding` use the identical pattern, and there are probably more binding classes in the project that do too. Each needs the same three imports, the same annotation mapping and the same component call. Any comments mentioning `h.g_2.i()` need the same rewording, as in `ItemMarketCommentBinding`'s first `inflate`. Doing them together keeps the generated-style classes consistent. Afterwards I should search for any remaining `j.z_2`, `j.a0_2` or `h.g_2` references, so nothing is left half-converted.

To verify, the project must compile with the new imports resolving. A test should inflate each binding with a null root and attachToRoot false and check that the view fields are non-null. It should also inflate with a parent and attachToRoot false, and call `bind` on a view inflated from the matching layout to check it returns a binding of the right type. Setting data and handler to null and reading them back should return null without complaint. That confirms the nullable contract matches runtime behaviour.